Tapping play on a live-stream episode in the podcast episode screen does nothing: live streams are neither played directly nor sent through the cache, so the listener gets silence and no feedback. Live streams should start playing directly, the same way local and bundled files already do.

Right now the start-track logic sends local files and assets straight to playback. Everything else enters a branch that only acts when the item is not a live stream and is remote. A live stream passes the outer check because it is neither local nor an asset. It then fails the inner check because it is live. It falls through with no action. The comment even states that a live stream "starts nothing", so the gap is explicit rather than accidental.

The fix I'd pick is to exclude live streams from the outer non-direct branch, so they reach the direct-play path along with local and asset files. Routing them through the cache would make no sense, since a live stream can't be downloaded or given a stored position.

The inner `!isLiveStream()` check becomes redundant, but it does no harm. The comment needs rewording to match. The sibling episode activities have the same condition and should get the same change.

A test should check three things. A live item reaches the play path. A remote non-live item still goes through the cache. When the cache service is missing, a remote item still shows only the error toast.